The track list screen in Audio156600 still carries casts that do nothing: on the restored pending track item, on the playlist comparison, on the adapter item lookup, and on the null action view passed when the refresh progress indicator is hidden. They add noise and likely trigger redundant-cast lint warnings. Clean them up with no change in behaviour, so the class reads cleanly and its warnings point only at real issues.

Four spots in this class cast values the compiler already types correctly. The cast to AudioItem on savedInstanceState.getParcelable("GettingTrackInfo") is probably unneeded because the generic getParcelable infers its type from the pendingTrackItem assignment. The (Object) on this.playlist in servicePlaylist.contentEquals looks pointless if contentEquals takes an Object or a Playlist. The cast on listAdapter.getItem(position) assumes TrackListAdapter.getItem returns AudioItem, and I still need to confirm that override before I drop the cast. The (View) null in MenuItemCompat.setActionView was probably there to pick between overloads. I need to check that only one overload takes a null second argument, for example a View against an int layout id. An int can't take null, so the call should still resolve to the View version.

The work is only deleting these casts. There is no new logic and nothing outside this file has to change. The risk is an overload or type-inference shift. If contentEquals were overloaded for Object and Playlist, dropping (Object) would send the call to a different method, so I need to look at Playlist first. A compile plus the existing tests should be enough. Useful checks are that a restored pending track still sets startDownload, that tapping a track still starts playback, and that hiding the refresh progress still clears the action view.